The staff favorite state machine no longer builds against the favorite-staff use-case parameters. Their field naming has moved from IDs to staff codes, and the call sites in this machine still use the old name. Toggling a staff favorite has to compile again and keep working.

In StaffFavoriteStateMachine, the snapshot value is the target state. A false target calls unregisterFavoriteStaffUseCase with MsUnregisterFavoriteStaffsParams, and a true target calls registerFavoriteStaffUseCase with MsRegisterFavoriteStaffsParams. Both pass a single-element set holding snapshot.code under the named argument staffsIds. That name no longer fits these parameter classes, which probably now take the field as staffCodes. The value passed is a staff code, not an ID, so the new name also describes it more accurately.

The smallest fix is to rename the named argument to staffCodes at both call sites and leave the semantics alone. The failure path that builds TcFavoriteState.Error from exceptionOrNull() and the success path that produces NotFavorite or Favorite stay as they are. I should search for any other callers of these param classes that still use staffsIds. A test should check that toggling on and off passes exactly the snapshot code to the right use case, and that a failure produces an Error state carrying the code and the target value.